The null-check helpers across the app are called under inconsistent names. Examples are checkNotNullWithMessage, checkParameterNotNull, checkExpressionNotNull, checkNotEmpty and checkResponseInfo. The TV details backdrop path should use one uniform, clearly named check for a non-null expression value. This keeps null-assertion behaviour predictable and readable across handlers.

In the TV details handler, the backdrop branch takes the fragment's context and passes it through Preconditions.checkNotNullWithMessage before casting it to MainActivity. The same intent is expressed elsewhere under several different names. Parameters are checked with checkParameterNotNull, expression results with checkExpressionNotNull, checkNotNullWithMessage or checkNotEmpty, and a plain non-null assertion with checkResponseInfo. The set is being folded into three names: checkNotNullParameter for arguments, checkNotNullExpressionValue for results of calls, and checkNotNull for bare asserts. The context here is the result of getContext(), not a method parameter, so checkNotNullExpressionValue is the right fit rather than checkNotNullParameter. The message argument stays exactly as it is.

This call site cannot be renamed alone. The sibling handlers, adapters and ad loaders must move in the same step, or the old names will still be referenced. I still need to confirm whether Preconditions keeps the old methods. A test should assert that a null context still throws before the MainActivity cast, as it did before.